The comment adapters still cast each holder's binding to the comment row binding and re-check the item's type after it has already been cast. These casts are noise and hide type mistakes. The row code should read the typed binding and comment directly, with no change in behaviour.

In the comment row branch of `CommentAdapter`, the item is already force-cast to `Comment`, and that cast throws for anything else. Even so, the visibility check for `replyTv` does a second safe cast, `(item as? Comment)?.subComment`, and the code reaches `replyTv` through `holder.binding as ItemCommentBinding`. That cast is probably only needed because the holder's `binding` is typed loosely. Once the holder exposes the comment binding with its real type, I can read `holder.binding.replyTv` directly, drop the `ItemCommentBinding` import, and use `comment.subComment`.

The logic stays the same. The reply label is visible when `subComment` is null or empty and gone otherwise. A non-`Comment` item still fails at the force-cast. `CommentHotAdapter` gets the same clean-up for `subCommentView`, and the `replyComment` cast in `CommentFragment` goes too. A test should pin down the visibility of `replyTv` for a null, an empty and a non-empty `subComment`.